The shared search base activity does not build: its declared query-listener supertype is an unclear name that is not SearchView's text listener, and its hint-styler reference uses a package and method that no longer match. Search screens need this base to compile and style the hint.

BaseSearchActivity implements MenuItem.OnActionExpandListener plus a SearchView member named m_2. That name is unclear and is not the query-text callback its subclasses are meant to provide. It also imports SearchHintStyler from app.search and calls bind on it. The styler now lives under the search package and exposes style, so both the import and the call break. The right supertype is SearchView.OnQueryTextListener. With it, subclasses implement onQueryTextSubmit and onQueryTextChange against the real interface. I keep bindSearchView's null-safe let, so a null view still does nothing. A non-null view gets styled with the stored searchHint.

BaseMailActivity is being moved onto AppCompatActivity in the same pass, and that keeps this subclass consistent. Subclasses that override the old m_2 members probably need a look, because they must now override the standard callbacks. A test should check that bindSearchView(null) is a no-op. It should also check that a real SearchView gets its hint styled with the current searchHint.